The quiz screen's ad code calls ad classes and methods through short, unclear names such as k_2, e_2, c_2 and d_2, with calls like d(), a.d(), c(), f() and a(). Nobody can tell what the code loads, shows or listens for, and it is fragile to change. It should use the standard Google Mobile Ads interstitial and publisher interstitial API under their public names. Ad behavior must stay the same: same ad unit IDs, same listeners, same show order. The adapter, study and listening screens get the same cleanup.

Today, when MainActivity.purchased is not 1, the activity loads the Facebook interstitial and then two Google ads. It builds a k_2 with MainActivity.imagePath as its unit, builds a request through e_2.a().a(), sends it through mInterstitialAd.a.d(...), then attaches QuizAdListener with c(...). It also builds a d_2 with MainActivity.deviceId, attaches EmptyAdListener and loads a c_2-built request. On the click path, after the Facebook check, it uses a() as the "is loaded" test and f() or c() to show. I read these as the plain InterstitialAd and PublisherInterstitialAd, with AdRequest and PublisherAdRequest builders and isLoaded/show. The same pairs appear in the other screens I'm touching.

I'll import the SDK classes by name. The file already imports com.facebook.ads.InterstitialAd for the interstitialAd field, so the Google class gets the alias AdMobInterstitialAd to avoid a name clash. I'd rather not fully qualify it at each use. I'll use property syntax for adUnitId and adListener, and loadAd, isLoaded and show. I'll keep the rewardedAd field name even though it holds a PublisherInterstitialAd. Renaming it is a separate change, and the name may be used elsewhere. The u91 import stays as it is.

Order matters here, so I'll keep the call sequence exactly. The AdMob interstitial still loads before its listener is attached. The publisher ad still gets its listener before it loads. The click path still tries Facebook first, then AdMob, then the publisher ad. Assigning QuizAdListener and EmptyAdListener to adListener only compiles if both extend com.google.android.gms.ads.AdListener. That still needs a look, along with QuizAdListener's handling of the close event. LessonAdapter, LuyenNgheFragment and StudyFragment get the same migration. LessonAdapter and LuyenNgheFragment also need their SDK init call switched to MobileAds.initialize. LessonAdapter's fm parameter type needs to become FragmentManager. Any other screen still importing the b.h.b.b.a types needs the same treatment, or the build will mix the two styles.

A test should pin down three things. First, the interstitial's ad unit is MainActivity.imagePath and the publisher ad's is MainActivity.deviceId. Second, QuizAdListener and EmptyAdListener are the attached listeners. Third, the fallback order on the click path is unchanged. A purchased user should trigger no Google ad setup.